ProductImageActivity casts the settings and login objects it loads from Prefs, even though the class to load is already passed in. These casts clutter the setup code and probably trigger redundant-cast warnings. The loading should read cleanly without them, and behaviour must stay exactly the same.

The setup code loads settingModel with Prefs.getObject under the key "SETTINGDATA" and registerModel under "LOGINDATA". Each call passes SettingModel.class or RegisterModel.class, and each result is also cast to that same type. Because the target class is passed in, getObject probably already returns that type generically, so the casts do nothing. I need to check its signature before dropping them. If it returns a plain Object, the assignments will not compile without the casts. In that case the fix would belong in Prefs, and I am keeping this change to this file.

Removing the casts changes nothing at runtime. The same keys, null defaults and classes are used. The registerModel.getData().getUserData() chain that reads comp_name, comp_mobile and comp_web is untouched, so it still throws when no login record is stored, as the comment above it says. That behaviour is outside this cleanup. Compiling cleanly and opening the screen with both records stored is enough to confirm nothing has shifted.